The organization screen that lets users browse departments and the staff in each one is out of step with the rest of the contacts feature. After a department request comes back, the list on screen does not refresh to show the new departments. Both of its requests still sign and send the header's app id and format values, while the address list screen signs with app key and openid. Its Umeng analytics hooks also call methods with unclear one-letter names. Departments should appear as soon as they load, requests should match the other screens, and sessions should be tracked.

Right now, `OrganizActiv` builds two requests from one `requestHeader`: one for departments under `parentDeptId` and one for the employees of `currentDeptId`. Before the employee request it sets the app key to "com.shuige.business.getEmpList". Both signatures are built from `requestHeader.getAppId()` and `getFormat()`, plus the timestamp, token and version. The retrofit calls `getDeptList` and `getEmpList` then send that same app id and format. The department callback appends the results and sets `parentDeptId` from each item's `getPId()`. It never tells `deptAdapter` that the data changed, so the new rows only show up after some unrelated redraw. That missing refresh is the visible bug.

`AddressListActiv` already signs with `getAppKey()` and `getOpenid()`, and its service method there is now `listEmployeesByDept`. I want this screen to match it. So both signatures will use the app key and openid in the positions where app id and format are now. The same values go into the call arguments, so what is signed is exactly what is sent. Because one header instance still supplies the timestamp to both the signature and the call, they stay equal. The service methods are now called `getOrganizations` and `listEmployees`, so the calls here need to use those names. The app key then goes in both the first argument and the fifth. I still need to check that the service interface declares those parameters in that order. I also need to check that the openid is filled in before these requests run.

For the refresh, I'll call `deptAdapter.notifyDataSetChanged()` inside the success branch, after the loop over the response data. That way one refresh covers the whole batch, not one per item. If the response is empty, the call is harmless.

The Umeng hooks `MobclickAgent.b` and `a` become `onResume` and `onPause`, the same as in `PersonalInfoActivity`.

A test should check that the signed app key, openid and timestamp equal the ones sent in each request. It should check that the department list grows and refreshes after a response. It should also check that `parentDeptId` ends up as the last department's pId.